The lunar-calendar era date class (the one that reports itself as the sakubou type, originally kyureki) no longer fits the rest of the date hierarchy. Its siblings, such as the Gregorian date and the era-name helpers, now work with a different calendar-type enum and a different set of conversion, flag and string helpers. Its type overrides and its format routine still use the old ones. The class needs to move over so the hierarchy builds and stays consistent. Formatting must behave as before: the combined era/Gregorian output with the bracketed alternative, and automatic year resolution.

Right now `EraDate3` returns `CalendarType.DKkKYUREKI` from `getOriginalType` and `CalendarType.DKkSAKUBOU` from `getType`. Its sibling `GregorianDate` and the `EraNames` helper already declare and compare `CalendarType2`, so this class's overrides no longer match the base signatures. `format` also uses the old helpers. It calls `AutoConvert.refresh()` and `AutoConvert.isEnabled(this)` to decide on automatic conversion. It tests bits with `FormatFlags.hasFlag` and strips bit 8 with `FormatFlags.removeFlag8`. It converts through `CalendarConverter.convertTo` and checks the bracket text with `TextUtil.isNullOrEmpty`. All of these need to move to the equivalents the rest of the code now uses.

The type change is mechanical: the same two constants, taken from `CalendarType2`. For `format` I keep the structure exactly as it is. Flag 65536 puts this date first and the Gregorian conversion in brackets. Flag 131072 puts the nengou conversion first and this date in brackets, with bit 8 removed. Bit 8 decides between `formatField` and `formatWithFlags`. The `converting` guard stays, so `resolveYear` and `convertDefault` cannot re-enter each other. Only the collaborators change: `CalendarConstants` for the flag tests and `removeFlag8`, `JapaneseCalendarConverter.convertTo` with `CalendarType2.DKkGREGORIO` and `CalendarType2.DKkNENGOU` targets, and `StringUtils.isNullOrEmpty`.

The one real behavioural question is the auto-conversion gate. I replace the refresh-then-`isEnabled(this)` pair with `CalendarRules.getInstance()` followed by `CalendarRules.isValidYear(getYear())`. The `getInstance` call is made only for its side effect, probably to ensure the rules are loaded, much as `refresh` did. The gate now depends on the year, not on the whole date object, so it is not a pure rename.

The case I need to watch is year 0. The `resolveYear` branch only runs when `getYear() == 0` and the value is non-empty. If `isValidYear(0)` is false, an unresolved date will no longer get its year filled in during formatting. I still need to check how `CalendarRules.isValidYear` treats 0 before trusting this. The same gate also guards `newj.convertDefault()` in the 131072 path, and it still uses this object's year rather than `newj`'s; that is worth confirming. Beyond this class, every other subclass of `CalendarDate`/`LunarDate` has to move to `CalendarType2` at the same time, or the hierarchy will not compile. Any remaining callers of the old helpers also still need a look.

Tests should cover the following:
- `getType` returns `CalendarType2.DKkSAKUBOU` and `getOriginalType` returns `DKkKYUREKI`.
- Formatting with 65536 yields this date's text followed by the Gregorian text in parentheses.
- Formatting with 131072 yields the nengou text followed by this date's text in parentheses.
- No parentheses appear when the Gregorian conversion returns null.
- Bit 8 switches to field formatting.
- A date with a value but year 0 either resolves its year or is documented not to, depending on `isValidYear(0)`.
- Formatting does not recurse endlessly.